SamlBootstrap signals an OpenSAML bootstrap failure with a Spring exception from the org.springframework.beans.factory.access package, which newer Spring releases no longer provide. That dependency should go. A failed bootstrap must still abort application context startup, with the same message and the original cause.

Right now postProcessBeanFactory runs the OpenSAML bootstrap and setupSecurityConfiguration. It catches ConfigurationException and rethrows it as BootstrapException so the context fails to start. BootstrapException is the only reason this class touches the factory.access package. That package is probably gone from the Spring version we are moving to, and it is legacy either way. I want a replacement that is a BeansException, because that is what postProcessBeanFactory declares, and that Spring treats as fatal during refresh. FatalBeanException in org.springframework.beans fits this. I prefer it to a plain IllegalStateException because it stays within the declared contract and reads as a bean-factory failure.

The behaviour stays the same. The message "Error invoking OpenSAML bootstrap" and the wrapped cause carry over, so logs and any callers that catch BeansException are unaffected. I still need to search the project for other imports from factory.access. A test should make the bootstrap throw ConfigurationException and assert that a FatalBeanException comes out with that exception as its cause.